The answer parsers compare the incoming frame length against hand-typed numbers such as 45, 70, 58, 35, 30 and 24. These can drift from each screen's declared expected read length. Each screen should reject short frames using its own declared expected length, so the guard and the wait length cannot disagree.

Right now the parser returns early when mess_len is below 45, because the fixed offsets it reads go up to rx_mess[44]. The same guard pattern, with a different literal each time, appears in the other activities' answer parsers. In ActivitySP10WashingDuration a comment already says its 35 matches LEN_WAIT_READ. Each activity probably defines LEN_WAIT_READ as the length it waits for before parsing. So I'll compare against that constant instead of a second, unlinked number.

The edge case to watch is whether LEN_WAIT_READ here is really at least 45. If it is smaller, the guard would let short frames through to the fixed reads and index out of bounds. If it is larger, valid frames would be dropped. I need to check its value in this class, and in every other file, before swapping. The comment mentioning 45 should also stay correct. A test should feed a frame one byte shorter than LEN_WAIT_READ and confirm nothing is applied. It should also feed a frame of exactly that length and confirm it is parsed without an exception.